ChannelDispatcher is hard to read. Almost every field access is wrapped in a cast to the type the field already has, and several locals exist only to hold a value for one line, such as the encoder holder, the request body, a boxed status code and list identifiers. This clutter hides the real logic: the upload request, store cleanup and rescheduling, and the platform channel handlers. It also makes it hard to tell which casts actually matter. I want the file cleaned up so only meaningful casts remain, with every request, log line, reply and side effect behaving exactly as today.

Today the dispatcher works, but it reads like it does not trust its own types. In postRequest it casts request.url to URL and request.apiKey to String. It stores backend.requestEncoder in a ValueHolder local and request.body in a BatchedRequest local, then boxes responseCode into an Integer only to format it. The work, store and channel branches do the same thing with uploader.eventStore, initializer.eventStore, call.method, appsHandler.context, plugin.activity, call.argument results and host.registrar.instanceManager. The BatchedRequest import exists only for one of these locals.

The cause is plain redundancy. These fields and calls probably already have the declared types being cast to. Before I drop each cast I need to confirm that, because a missing cast on a field declared as Object stops compilation rather than failing quietly. call.argument is probably generic, so assigning to String or Boolean infers the type without a cast. The compiler will catch any field I misjudge.

I need to be clear about which casts stay, because they carry meaning. The casts on this.target stay, since target is shared across handler kinds and each case narrows it. The JsonEncoderConfig cast on requestEncoder.value stays, because ValueHolder.value is generic storage. The DeliveryContext cast on it.next() stays because the Iterator is raw. So does the Long unboxing of the first message element, and the Activity cast on mainActivity.value. I will fold single-use locals into their use sites instead of renaming them, because a name like identifier or requestWriter adds nothing. I will leave the raw Iterator declarations alone and not generify them, to keep this a pure cleanup.

Two edge cases matter. First, jsonEncoder.add(request.body): if JsonStreamEncoder has several add overloads, the static type of the argument picks one. The local was typed BatchedRequest, so I must check that request.body is declared the same way. Otherwise a different overload could run and the output JSON could change. Second, the BatchedRequest cast used to throw ClassCastException on an unexpected body, and the String cast on it.next() in the system-property loop did the same for a non-String key. Without the String cast, method.invoke gets the raw element, and reflection would fail with a different exception. That only matters if propertyKeys can hold non-strings, which I should confirm. The initializer.scheduler call also drops its UploadTask cast, so the scheduler field's declared type must itself expose schedule(DeliveryContext, int, boolean).

Nothing outside this file should need to change, because I keep every public signature, log tag, header, status code and reply shape. The Status Code log line formats the int directly. %d accepts the autoboxed value, so the message text is unchanged. The transaction handling in the metrics cleanup, the first-non-blank rule for the marketing name, the null-clears-secure rule for setSecure, and the ChannelError handling in the instance-manager branches all stay as they are.

Tests should pin down behavior that does not change. An upload test should check the request headers (gzip content encoding, JSON content type, the API key header only when a key is present) and that the gzipped body decodes to the same JSON as before, which guards the overload concern. Channel handler tests should cover setSecure with a missing argument, connect with an empty node_json, and the addInstance paths returning a wrapped null reply. It is also worth a check that the log output still reads "Status Code:" followed by the code.